While a parent such as a collapsing bar moves the nested-scrolling WebView during a drag, the page does not follow the finger. The WebView is not handed coordinates corrected for that movement, and the caller's own MotionEvent comes back changed. The page should track the finger, and the caller's event should be left as it was.

Right now onTouchEvent calls offsetLocation(0, nestedOffsetY) on the incoming event itself, so the caller's MotionEvent is changed in place. In the ACTION_MOVE branch, super.onTouchEvent gets vtev, which probably never receives that offset. The UP, CANCEL and POINTER_UP branches pass the changed original instead. vtev is recycled only in the MOVE branch, so in the other branches it is never recycled. As a result, the WebView probably gets unshifted coordinates during moves, even though the comment calls vtev "the shifted copy," and the caller sees its event altered.

I want to apply the offset to vtev only and hand vtev to super in every branch. Then I recycle it once, after the switch, in place of the recycle inside MOVE. The raw y is still read from the untouched event first. I still need to check that no branch returns early or recycles vtev itself. The test should hook the provider's view delegate. It should drive DOWN and two MOVEs at y 90 while the parent consumes by offsetTopAndBottom. It should then assert that the third y seen by the WebView is 10 below the second, and that the caller's event still reads 90.